The tests that drive the game's menus are hard to read. They check which menu is on screen by comparing it against GameCanvas fields named heights, menuOptions, cellGroups and cellStates. These names say nothing about the main menu, the mode menu or the pause menu. The menu fields should carry names that say what they hold, so the tests read as the behaviour they check.

Right now MainMenuTest says "the main menu is showing" by asserting that GameCanvas.cellStates is the same array as GameCanvas.heights. It says the mode-select menu is showing by comparing against menuOptions. It reads the selected item as cellStates[selectedIndex] & 0xffff. The test logic is right, but the names hide it: cellStates is the menu being shown now, heights is the main menu, and menuOptions is the mode menu. I want to rename the fields in GameCanvas itself rather than add comments or helper aliases in the tests. Comments would leave the misleading names in the game code, and aliases would give each array two names.

The renames are currentMenu, mainMenu and modeMenu. The same pass also covers the pause menu, options menu, goal panel, the two confirm menus, the info pages, the options flags and the story-map state. That means PauseTest, OptionsTest, HelpAndAboutTest and StoryMapTest all need updating, as do any GameCanvas code and drivers that use these fields. Other code that uses them still needs a look. Nothing about behaviour changes. The test should still move down five items and see item 7, and scroll back so firstVisibleItem is 1. It should open the mode menu, refuse the locked item 0x10000 | 22 while staying in state 2, and return to the main menu on the right soft key.